The recommended-anchor holder picks out recommended programmes by checking each item's view type against a bare 0. Nothing ties that number to the adapter that assigns view types, so a renumbering there would silently break the recommend row. The check should follow the adapter's own definition.

Right now AnchorRecommenHolder loops over mList. For every item whose getDataViewType() equals the literal 0, it records the index in lastPosition and adds the item, cast to FProgramme, to recomList. The 0 probably means "recommend row" in AnchorAdapter. If the adapter's numbering ever changes, this holder keeps matching 0 and gathers the wrong items. Worse, the cast to FProgramme could fail at runtime.

I'll compare against AnchorAdapter.TYPE_RECOMMEND and import the adapter. That keeps the adapter as the one place the value is defined. A second local constant in the holder would only copy the problem. I still need to check that TYPE_RECOMMEND exists in AnchorAdapter, is public, and equals 0, so that behaviour does not change now. The same clean-up is going on elsewhere: RelateHolder and MyCollectionHolder are switching to NewsItem.TYPE_AUDIO and NewsItem.TYPE_VIDEO. A test should build a mixed list and check that only recommend-typed items end up in recomList. It should also check that lastPosition points at the last one of them.